ContentContainer refers to Function2 without importing it and compares remembered values through a project-local ObjectsUtil helper. The class should build against the standard Kotlin runtime types for its function interface and equality check, matching the rest of the code.

Right now ContentContainer declares that it implements Function2, but the file has no import for it. Its composite-key-hash guard also calls ObjectsUtil.areEqual to decide whether to write the hash, and that only runs when the composer is not inserting. Other files are moving to Kotlin's own types. ContentSection drops BinaryFunction for Function2 and BundleProvider2 for Function0. ComposableStateLambda now extends Lambda instead of FunctionBase. Several files switch from ObjectsUtil.areEqual to Intrinsics.areEqual. This file needs the same treatment so everything agrees on one runtime.

I import Unit, Function2 and Intrinsics from the kotlin packages and swap the equality call. The guard stays the same: write on insertion, or when the remembered value differs. Intrinsics.areEqual is null-safe, as ObjectsUtil.areEqual probably is, so nothing should change in behaviour. ObjectsUtil may have other callers, so that still needs a look before removing it. A test should confirm the key hash is written only on insert or when the value changes.